The card item binding class implements an interface named a_2 and looks up its children through a helper, b_2.a. Its root accessor is called b(). None of these names says what it does. Code that expects a standard view binding cannot use the class, and readers have to guess what the accessor and lookup helper are for. The binding should instead implement the standard AndroidX ViewBinding contract. Its root should be reached through the usual getRoot(), and child lookups should go through the library's documented helper. The class should then behave like any other generated binding, consistent with the sibling binding classes.

Today CardItemBinding wraps a MaterialCardView root and eight required children. It implements a_2, and its one override, b(), returns rootView. In the static bind path, a labeled missingId block fetches each child in a fixed order: a MaterialCardView, an AppCompatImageView, another card, two TextViews, a third card and two more TextViews. Each fetch calls b_2.a(rootView, id), casts the result, and breaks out as soon as one lookup returns null. The structure itself is fine. The problem is that it is tied to the unclear a1 types rather than the AndroidX API that every other tool and caller understands.

The fix is to retarget the contract, not to restructure the class. I switch the imports from a1.a_2 and a1.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, b() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById with the same root and id. It is tempting to keep b() alongside getRoot() as a delegating alias, but that would leave two names for one thing. It also would not help, because the interface no longer declares b(). The ids, the casts, the lookup order and the break-on-null flow all stay as they are, so behaviour is unchanged apart from which library performs the lookup. getRoot() keeps the narrowed MaterialCardView return type, which ViewBinding's View return permits.

The sibling binding classes, ScreenBinding, ListScreenBinding and CardItemBinding2, are moving to the same imports in step. Several of them also rename fields, but nothing in this class needs renaming. Anything that still calls b() on a CardItemBinding, or on code typed as a_2, will stop compiling and needs a look. The project also has to depend on the AndroidX viewbinding artifact. Whether the a1 types can then be deleted depends on other remaining users, so I will check that rather than assume it.

A test should inflate the card layout, bind it, and assert that getRoot() returns the same MaterialCardView and that each of the eight fields is non-null with the expected type. A second case should remove one required child, for example the view with id 2131363227 behind tv11. It should then check that bind still takes the missing-id path instead of returning a partly filled binding, since findChildViewById returns null for an absent id just as the old helper's null check expected.